The kit give and custom item give subcommands each carry their own copy of the same logic for choosing who receives the item: a named player, or else the sender, or else an error for the console. The copies should be merged so the two commands cannot drift apart.

Today handleGive in KitSubCommand picks its target in a long if/else. If args[3] is present, it looks the player up with Bukkit.getPlayerExact and sends player_not_found when the lookup fails. Otherwise it uses the sender if the sender is a Player. If neither applies, it sends not_enough_arguments. CustomItemsSubCommand repeats the same block word for word. I want one package-visible static helper in KitSubCommand that takes the sender, the args and the message set. It should return the target, or null after it has already told the sender why. Both callers then just return on null.

The helper is static, so it can't call the instance send or msg(). It takes the Messages as a parameter and sends through sender.sendMessage with Colorize.parseHEX. I still need to check that send does nothing more than that, because otherwise the output could change. The choice of error message must keep the same condition: a missing named player gets player_not_found, and a console sender with no name gets not_enough_arguments. A test should pin down all three outcomes for both commands. CustomItemsSubCommand then no longer needs its Bukkit import.